The RGB threshold fields in RGB_Point_Cloud_Exporter are initialised with redundant explicit (double) casts on integer literals such as 50 and 255. This clutters the declaration and makes the defaults harder to read. The defaults should read plainly, with exactly the same values.

The six fields threshRedL, threshRedU, threshGreenL, threshGreenU, threshBlueL and threshBlueU are declared as double, and each is initialised as "(double) 50" or "(double) 255". Java already widens an int literal to double when assigning it to a double field, so the casts add noise without changing anything. The nearby comment says the thresholds are compared with 0..255 channel values and that the lower bound of 50 drops dark pixels. Plain literals make those defaults easier to see at a glance.

I considered writing 50.0 and 255.0 instead. Bare integers fit the comment's 0..255 framing better, and the stored values are identical either way. The fields keep their type, order and grouping in the single declaration, so no other code should need to change. Since the compiled constants are the same, behaviour does not change. At most, a test could check that the defaults are still 50 for the lower bounds and 255 for the upper bounds of each channel.